The version-check parsing code in VersionCheckManager uses meaningless local names such as localJSONObject1, localUserInfo and localException. The version check task uses str for the HTTP response. These names make the update-check flow hard to read and review. The wanted outcome is clearer, descriptive local names, with the behaviour left exactly as it is.

Today parseVersionInfo builds a JSONObject from the response string. It fills a ContactInfo from the keys "c", "vc", "vs", "cc", "vn" and "url", stores it in versionInfo and sends result 0. On any exception it prints the stack trace, sends result 4 and sets errorMessage to defaultError. The logic is fine, but the locals are named localJSONObject1, localUserInfo and localException. The second misleads, because the object is version info, not a user. I am renaming them to json, info and e. In VersionCheckTask.run I am renaming str to response, since it is the HTTP reply that gets logged and passed to parseVersionInfo.

This is a pure rename. I am not touching the field mapping onto ContactInfo, even though names like phone holding "vs" are unclear. Changing that would alter what callers read from versionInfo. The always-true null check on json also stays as it is. A test should confirm that the same JSON still produces identical ContactInfo fields and result codes 0 or 4.